The blank footer row appended to the end of lists is named `AddCategoryItem`. The name suggests an "add category" action, but the row is just empty padding so the last row isn't hidden under the button. Rename it to describe what it really is.

Right now `app.items.AddCategoryItem` is an empty `BindingAware` that several adapters (the counter view types, `CategoryAdapter`, `DrawerAdapter`) map to `R.layout.empty_item`. `CategoryFragment` and `NavigationDrawerController` append it last to their item lists, and `EmptyItemBinding` casts its variable to it. Its own doc comment already calls it a blank footer row. The name misleads anyone reading the drawer code, where it has nothing to do with categories. I'll rename it to a neutral footer name rather than adding a second class, because one type shared across all these lists keeps the view-type mapping simple.

This is a pure rename. Every import, every view-type map entry, every `items.add` call, the binding cast, and the comment in the counter view types have to follow. Other places may still reference the old name and need a look. `CounterListTest` checks that the third view model in the adapter is the footer type. That assertion should use the new class so it still checks that the list ends with the footer.